The circle feed item holders (the vote, plain, image and video holders) no longer build cleanly against the stricter nullability of the shared helpers they call. The profile opener now seems to want a non-null user id, while the holders still hand it a possibly-null `item.user?.userid`. Some text rewriting also uses null-safe calls on values that are not nullable. Tapping a post's avatar, name or source label should still open the author's profile, and raw links should still become "网页链接" anchors. The code should compile without nullability errors or redundant-call warnings.

In the vote holder, the click listeners on `ivHead`, `tvName` and `tvFrom` call `ActivityUtil.openBigVProfile(itemView.context, item.user?.userid, ...)`. Some pass "postfeed" and the avatar passes "subscribe" when `isFromSubscribe == true`. The id there is a nullable String. `openBigVProfile` probably now declares that parameter non-null, which is why the same call fails in every circle holder. Lower down, the loop over `urlList` rebuilds `orignalDisplayText` with a safe call. That variable is probably non-null already, so the `?.` only draws a warning. The same pattern appears in the video holder's `tempStr` and in the plain holder's `content`.

For the profile id I want to keep the current behaviour, where the tap always reaches `openBigVProfile`, and still satisfy the type. Falling back to an empty string with `orEmpty()` does that. A `!!` would crash on a post with no user. Wrapping the call in a `let` would quietly make the tap do nothing. How `openBigVProfile` treats an empty id still needs a look. For the link loop I just drop the safe call, since the value cannot be null and `replace` behaves the same. The sibling holders need the same treatment. The image holder also has to pass non-null image URLs to `openImagePreview`.

A test should check a few things. Tapping the avatar, name and source label with a present user opens the profile with the right source string, including "subscribe" for the avatar when `isFromSubscribe == true`. A null user must not crash. Each URL in the text must end up wrapped as an anchor before `buildHtmlText` runs, and the fallback to an empty `SpannableStringBuilder` must still hold.